Running a remote command can hang indefinitely when the command writes a lot to its error output. The call should always finish and return the exit code, standard output and error text, however much each stream produces. Separately, calling the dedup interface with a null among its parameters currently crashes with a NullPointerException before the command even runs, and it should not.

Right now `execute` reads the process's standard output to the end with `readAllBytes`, and only afterwards reads the error stream the same way. If the child fills the OS pipe buffer on stderr while I am still blocked on stdout, the child stalls on its write, never closes stdout, and both sides wait on each other. I drain stderr on a separate thread into a `ByteArrayOutputStream` while the main thread reads stdout. Then I `join` that thread before turning the buffer into a UTF-8 string and calling `waitFor`. I could merge the streams with `redirectErrorStream`, but that loses the separation `ExeInfo` relies on: stdout only when exit is 0, stderr reported on its own and null when blank. An IOException in the reader thread gets logged with `method`, and `err` then holds whatever arrived before the failure. `join` throws InterruptedException just as `waitFor` does, so I still need to check that the existing catch handles it.

`executeSMDedupInterface` builds its arguments with `List.of(params)`, which rejects null elements. `Arrays.asList` accepts them, so I switch to it, and I need to confirm `Arrays` is already imported. Tests should cover a command that writes a large amount to stderr and still returns, with both streams captured, and a null parameter that no longer throws.